Opening the expense report details sheet sometimes acts on stale results at once. The comments LiveData and the delete-result LiveData are shared, so a value left over from an earlier session is delivered the moment the sheet starts observing. That fires the comment handling or the post-delete action with no new event. The sheet should react only to values that arrive after it opens.

In onViewCreated-style setup, the fragment observes commentsData and deleteResultData with viewLifecycleOwner, wrapping handlers in LiveDataObserver(4, …). LiveData replays its current value to any new active observer. These LiveData instances are probably held outside this sheet and outlive it. So a previous delete result, or previously loaded comments, reaches the handlers right away when the sheet is shown again. For the delete path this is the worse case, because ReportDetailsSubmitLambda runs as if a delete had just finished.

I can avoid changing the shared holders or switching them to a single-event wrapper, since other callers may depend on them. Instead I wrap each observer locally. When observation starts I capture data.value and note whether it was non-null. The first delivery is dropped only if it is the same instance by reference (===) as the captured value. Any other first value is forwarded, and every later value is forwarded. I use reference equality rather than equals so that a genuinely new but equal result still goes through. If the value was null when observing started, nothing is skipped. Tests should check three things. An existing value is not delivered on attach. A fresh value posted afterwards, including one equal to the old value, is delivered. Observing while the value is null passes the first emission through.